The location directory list can crash when a row is tapped while its view holder is detached or mid-rebind: the click reaches `onItemClick` with an invalid position and `getItem` throws. Separately, when the fragment's view is recreated, the list can come back empty. Taps on stale rows should be ignored, and the list should reappear after recreation.

The holder's click handler reads `getAdapterPosition()` at click time and always forwards it to `onItemClick`. That handler calls `_adapter.getItem(position)`, which throws IllegalArgumentException for a position outside the list. The comment there names NO_POSITION from a detached holder as one such case. I'll return early in the holder when the position equals `RecyclerView.NO_POSITION`, so the fragment only ever sees real positions. The only out-of-range case left is the single empty-state row, and the comment should now say that.

Adapter setup has a related flaw. `setAdapter` runs only inside the `_adapter == null` branch. If the fragment keeps `_adapter` but gets a new `_recyclerView`, for example after a view rebuild, the new view is never attached to an adapter. I'll keep creating the adapter lazily but attach it whenever `_recyclerView.getAdapter()` differs from `_adapter`. This also avoids calling `setAdapter` again when it is already attached. Tests should check two things: a click on a holder reporting NO_POSITION never reaches the listener, and the adapter is reattached after the view is recreated.